The settings and about-page tests build their screens directly by class, so they never prove that a real user path reaches them. A screen missing from the manifest, or a tap that starts nothing, would still pass. The tests also treat "online" as merely having internet access, so a screen that waits for a validated network could wrongly show its network error. The tests should reach Settings, About and the agreement web page the way a user does, resolving each started screen as the system would, and they should see no network error when online.

Right now `TestBackend.online()` gives the active network's capabilities only `NET_CAPABILITY_INTERNET`. If the app's connectivity check also wants the network validated, which it probably does, then a web page opened in a test still looks offline. The existing helper `open` already starts a fragment's container from the application's next started intent. But the settings tests skip all of that: they call `Robolectric.buildActivity(SettingActivity::class.java)` directly and hand the raw next intent to `buildActivity(WebViewActivity::class.java, …)`. That pins the target class in the test rather than reading it from whatever the tap actually launched.

I'm adding `NET_CAPABILITY_VALIDATED` to `online()`, along with a generic `started(from)` helper. It takes `shadowOf(from).nextStartedActivity` and fails with "nothing was started" if that is null. It resolves the intent through `packageManager.resolveActivity`, so an undeclared activity fails with its class name and "is not declared in the manifest". It then builds and sets up the class named by the resolved `activityInfo`. Using the resolved name instead of the intent's component means the manifest is really consulted, which is the whole point. The type parameter is an unchecked cast. If a caller asks for the wrong type, that surfaces later as a ClassCastException. This is acceptable in a test.

SettingTest then opens Mine, idles the looper for 500 ms because taps only count from that point, clicks 设置, then 关于我们, then the user-terms row, each time going through `started`. The test should pin down the title "用户协议", the loaded URL, the version text "V1.0.0", and that `view_network_error` is not shown when online.